The invited-member banner's row inflates the wrong layout: it borrows a layout id it shares with the unfriend dialog, so it does not get its own floating-item row. The banner should inflate its own view_floating_item layout and get the linear image-text binding, without affecting the dialog.

Right now the deprecated `ImageTextBinding.inflate` passes `LayoutIds.image_text` to `inflateInternal` and casts the result to `ImageTextBinding`. That id probably resolves to the unfriend dialog's layout, so the banner row gets the dialog's view and binding. The mapper cannot produce the right binding anyway, because the `view_floating_item` registration (local id 21) and its `ImageTextLinearBinding` case are commented out. I could repoint `image_text` itself, but the dialog depends on it. Instead I'm adding a separate `LayoutIds` entry for `R.layout.view_floating_item` and pointing `inflate` at it.

For this to work, `DataBinderMapperImpl` has to import `ImageTextLinearBinding` again, put the id in `layoutIds` as 21, and restore case 21. That case checks the tag `layout/view_floating_item_0` and throws `IllegalArgumentException` when the tag doesn't match. The cast only holds if `ImageTextLinearBinding` extends `ImageTextBinding`, and that still needs a look. A test should confirm that `BannerAdapter(1).onCreateViewHolder` on a real `RecyclerView` yields an `ImageTextLinearBinding`.